Several flight list, submit and tag-binding views call setVisibility with the bare integers 0, 4 and 8. Readers need comments to know which state is meant. These calls should use the named Android visibility states so the intent is clear and behaviour stays identical.

In the go-list fragment's toolbar setup, toolbarActionView is set to 4 and then disabled. The choose_pattern_panel and the tv_goback_choose_pattern text view are both set to 0. A comment explains that 4 is INVISIBLE and 0 makes the pattern switch visible. The numbers are correct, but they hide meaning, and a typo such as 8 for 4 would turn "keep the space" into "collapse the layout" without anyone noticing. The sibling fragments, DiscountView, the submit fragment and SingleFlightTagBinder use the same raw literals. SingleFlightTagBinder also compares getVisibility() against 0.

I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I don't add my own constants or a helper, because the framework already names these values and View is already imported here. Behaviour stays identical: INVISIBLE still keeps the action view's space, and setEnabled(false) is untouched. The comments that decode the numbers can probably be trimmed afterwards. Other raw visibility literals in the project still need a look. A toolbar test could check that the action view is INVISIBLE and disabled and that the pattern text view is VISIBLE.